If a user picks a new language and then leaves the language screen before the server replies, the late reply still tries to use the screen's now-missing activity. That can crash the app or lose the choice. The chosen language should still be kept, and the app should not break.

When the language update call succeeds, the response callback calls changeLanguageFun. That method saves the language preference first, then builds a Locale and restarts the activity using getActivity(). On failure, the callback shows an alert through getActivity(). If the user has already navigated away, for example by opening home from the drawer, the fragment is detached and getActivity() returns null. The locale and restart code then fails. The error branch has the same problem, because AlertUtil.showAlert gets a null context.

In changeLanguageFun I keep the preference save first and return early when there is no activity. The saved code then takes effect the next time MainActivity is created. I could cancel the call when the fragment is detached, but the server has probably already applied the change, so dropping the local save would leave the app and the server out of step. In the error branch, when there is no activity, I skip the alert entirely. A test should leave the screen before the reply arrives. It should then check three things: the preference becomes "ar", MainActivity is not finishing, and the server profile shows the new language_id.